Tapping "Your earnings" in the side menu does nothing today. It should take the user to a refer-and-earn screen with two tabs. One tab lets them share their referral code. The other lists the friends they have referred and what they have earned, so they can track referral rewards.

In MenuFragment, onViewCreated wires click listeners for llUtilities, llLogout, txtHowItWorks, the promo-code copy button and the social share icons, but never for yourEarnings. So the view is inert, and onClick has no branch for it. The fix is to register the listener and add a branch in the same chain that handles view == llLogout and view == txtHowItWorks. That branch starts BaseParent_Activity with the "frag" extra set to "invite". I could add a separate anonymous listener instead, but the fragment already routes everything through its single onClick, so I keep that pattern.

BaseParent_Activity needs a matching "invite" branch that titles the screen with R.string.referfriend and loads a new InviteFragment. InviteFragment hosts the refer and my-referrals tabs. I don't reuse "referandearn", because that branch loads MenuFragment again. A test should check that tapping yourEarnings launches BaseParent_Activity with frag=invite, and that the other menu items behave as before.